Several Moshi JSON adapters import Moshi's Types helper under an unclear alias, b_2, so calls like b_2.newParameterizedType are hard to read and grep for. They should refer to Types by its normal name, consistently across the adapters, with no behaviour change.

Right now this adapter, ProductsQuantityRequestJsonAdapter, imports com.squareup.moshi.Types under the alias b_2. It uses that alias once, to build the parameterized List<ProductQuantityRequest> type for positionsAdapter. The alias works, but the name is unclear. It hides which library call is being made, and it differs from how Moshi code is normally written. Many sibling adapters carry the same alias, including the orders, currency, payment, pickup-point, cart-shipping, shop-contacts and products-remove adapters, so I'm fixing them all together rather than one file at a time.

I'm dropping the alias and importing Types under its plain name, rather than switching to a typealias or a star import. Only the import and the single call site in each file change. The type built for positionsAdapter, the empty annotation set and the "positions" property name all stay as they are. I still need to check that no file declares its own Types, which would clash once the alias is gone. After that, a clean compile plus the existing round-trip tests for these adapters should be enough to confirm nothing else moved.